In the configuration screen, the code that creates the 24 per-face port-role buttons keeps each button in a temporary variable that is used only once before being registered. Tidy this up with no change in behaviour, so the screen setup reads more directly.

Right now `init()` loops over four columns and six faces when `menu.fittingSide` is null, and over none otherwise. For each face it builds a `Button` with an empty label, bounds from `leftPos`/`topPos`, and the "Cycle this face's port role…" tooltip. It stores that button in a local named `button` and then passes it to `addRenderableWidget`. Nothing else reads the local, so it only adds noise. I'll pass the builder result straight to `addRenderableWidget` and drop the variable. I'm not adding a helper method, because this is the only place that builds these buttons.

The click handler still captures `id` (k * 6 + f), which stays effectively final, and it still sends `id + 24` when shift is held, through `handleInventoryButtonClick` with `menu.containerId`. Bounds, tooltip and loop limits stay the same. A test should check that the screen gets 24 face buttons when `fittingSide` is null and none otherwise, and that clicking sends `id` normally and `id + 24` with shift.